The view model that toggles the default Latest filter no longer lines up with how the preferences repository exposes the current default filter id. It should read that value through the repository's current accessor, so the toggle and its analytics keep working as before.

Today `updateSelectedFilter` compares the tapped id against `LatestPreferencesRepository.currentDefaultFilterId` as a property. On a match it calls `clearDefaultFilter()`, and otherwise `setFilterAsDefault(id)`. The tracking path then compares again to pass a boolean and the item label to `trackAction_defaultFilterToggle`. The repository's accessor shape is changing to a getter method, so both comparison sites have to call `getCurrentDefaultFilterId()`. The same kind of accessor alignment is happening for `FavoritesManager` in `NewsFiltersListManager`, while `NavigationManager` and the hidden-filters LiveData move the other way, from getter methods to properties. Other callers across the project probably need the same treatment.

The logic should not change. One subtlety: the second comparison runs after the toggle, so the getter must return fresh state, not a cached snapshot. A test should pin this down. Selecting a filter once should make it the default and track true. Selecting it again should clear it and track false.